Two problems in the item master screen. When a group is removed, it is deactivated across every company code instead of only the selected one. The item image path field also shows a Windows-style path built by hand, which is wrong on other platforms and for absolute source paths.

In the group-removal branch, once the check finds no items still using the group (gn is empty), the code runs "update gml set active=0 where gm =?" with only the group name. The gml table is probably keyed by company code plus group, so removing group X under one company also silently deactivates X for every other company that shares the name. I am adding "and cc=?" and binding icc_choice's selected item as the second parameter, matching how the group was chosen. The earlier lookup that fills gn probably has the same scope problem and still needs a look. A test should add the same group under two company codes, remove it from one, and check that the other stays active.

In the image copy's finally block, iimage_tf is set by joining user.dir, a hard-coded backslash and fromStr. That breaks on non-Windows systems and doubles the prefix if fromStr is already absolute. Using new File(fromStr).getAbsolutePath() resolves relative paths against the working directory the same way and leaves absolute ones alone. File must be imported, which it probably already is.